The virtual sports screen has fallen behind the shared sportsbook UI components and the event and livestream models it reads from. It still calls components, parameters and fields by names they no longer have. The top chip row also shows the events list and feeds it to the sport-chip action, while the lower row shows the main chips and uses them to pick an event, so the two rows are crossed. Bring the screen in line with the current components and models, and put each chip list with its own action. The livestream header and player should behave as before, and the top chip row should be reachable in UI tests under the tag "virtualSportChips".

Today VirtualsSportContent reads eventUiState.markets, builds its section theme with sportEventSectionTheme, and takes startTime, endTime, title and url from the livestream. It hands contentPadding straight to AppFooterLazyContainer, and it draws its rows with ChipFilter, ChipRow, ExpandableSection (title, arrowRotation, onExpandChange, opaqueColor, alphaColor), EventTitleWithTimer and CircularProgressIndicatorCentered. Those names no longer match the shared layer. ExpandableSection now takes label, iconRotation, updateExpandedState, iconColor and textColor, and it has become internal. The livestream model now exposes streamActiveFrom, streamActiveTo, unavailableLiveStreamTitle and streamUrl. The market-group code beside this screen already reads marketGroups, so this screen has to follow.

The chip rows are the one place where more than names change. The top row passes eventsChips together with selectedChip and sends VirtualAction.OnChipSelected. The lower row passes mainChips and calls onEventSelected(chip.id). That is crossed: the row that carries the selection and sends the chip action should list the main chips, and the row that picks an event should list the events. I'll put both on ChipsRow. The top row gets mainChips, selectedChip, the "virtualSportChips" test tag and onSelected. The lower row gets eventsChips, ChipsRowDefaults.chipColors(ThemeMode.DARK) and onChipClick. The events title string no longer has a parameter on ChipsRow, so it goes from that row. I could keep two separate chip components, but ChipsRow covers both uses.

Livestream handling needs care, because unavailableLiveStreamTitle is probably nullable where title was not. The visibility check becomes !isNullOrEmpty() and still requires LoadingState.Idle, so the section stays hidden while loading and in error states. LivestreamSection already takes a nullable title, and streamPlayerState turns null into an empty string. The remember keys and the derivedStateOf read should both use the new field, or the player state will not follow the title. StreamAvailabilityEffect already treats a missing bound as unavailable. Passing streamActiveFrom and streamActiveTo through unchanged keeps the inclusive window as it is.

For the footer container I pass bottomPadding = contentPadding.value. LivestreamSection still receives contentPadding as its Dp height, so that argument stays as it is. I want to confirm that bottomPadding really expects the raw value, and doesn't also need the Dp, because the unit could change quietly here. The expandable header loses its old background-alpha colour. Both icon and text now take AppTheme.colors.genericTextColor, and the body text style stays. The rest is plain renames: eventTitleWithTimer with title and startTimeStamp, LoadingCircle, and textColor on the no-results message.

Other parts still need a look. ExpandableSection is now internal, so this screen must sit in the same module, or the call will not compile. EventMarketGroups is moving to MarketsItem and to expandedStateMap keyed by groupCodeAsId. Its callback wiring needs checking on its own, because it is easy to pass the wrong callback to the wrong parameter. Strings that are no longer referenced, such as virtuals_events_title, may be left behind.

A Compose test should find "virtualSportChips", check that it shows the main chips, and check that tapping one sends OnChipSelected. Tapping an event chip in the lower row should call onEventSelected with that chip's id. The livestream header should stay out of the tree when the title is null, when it is empty, or when loading is not Idle. Toggling the header should hide and show the player. Loading should show the spinner, and other non-Idle states should show the no-results text.